Several UI tests each repeat the same steps to reach a screen under settings: tap the settings icon on the main screen, wait for the settings screen, tap a row, then wait for the target screen. The duplication makes the tests noisy and fragile. Each test should reach these screens through one shared navigation step.

Right now SettingNameActivityTest, SettingPwdActivityTest, UpdateActivityTest (twice) and BleSettingActivityTest each do the same thing by hand. They click R.id.main_title_set_iv, wait until Host.top() is a BleSettingActivity, and then usually click a row and wait for a specific activity. BleSettingActivityTest has its own private openSettings for just the first half. All these tests extend Phone, which already holds connect(), click and the waits, so a protected static helper there fits better than copying it into each test.

The helper takes the row id and the expected screen class. It waits on screen.isInstance(Host.top()) and uses getSimpleName() as the wait label. The settings-only case still has to work, so a row of 0 means "stop at the settings screen", and the screen argument is ignored there. That is the edge case to get right: 0 must never be passed to click. The callers then shrink to one call, and the private openSettings goes away. The existing tests should pass unchanged, which confirms the navigation behaves the same.